The earbuds send Find My Mobile configuration frames, both the response to a get-config request and the result of a set-config request, and the app ignores them. The app should recognise these frames and report them onward, so FMM settings can be read and changed.

CoreService turns an incoming frame into a typed message by switching on its message id. The ids it knows include -51 for the cradle serial number and 119 for noise controls. It has no case for -83 or -84, so FMM config frames never become usable messages. SppMessageHandler therefore has nothing to dispatch for them. I'll add both ids to the factory switch. I'll map -83 to a generic DataMessage, because the get-config response is an opaque payload that the handler forwards as raw data. I'll map -84 to an FmmConfig message, because the set response carries a result value. This follows how the other ids are handled.

Along with this, SppMessageHandler needs matching cases. They broadcast the GET_FMM_CONFIG_RESP intent with the payload and the SET_FMM_CONFIG_RESULT intent with the result. The handler casts the message to a type, so a test should check that each id builds the matching class. If it doesn't, the handler's cast fails. A test should also check that the intents carry the right extras.